In the live comment view holder's entry animation, the local spring animations have misleading names. `scaleInAnimation` and `scaleInAnimation2` scale the gift Lottie view. `scaleInGiftNameAnimation` and `scaleInGiftNameAnimation2` scale the gift price text view, not a gift name. The bare "2" suffix does not say which axis each one drives. A reader has to trace every constructor to learn which view and axis is affected. I want these names to state the target view and the axis, with the animation behaving exactly as it does now.

Right now the entry animation builds four SpringAnimation instances, all with a final value of 1f, a start value of 0f and a start velocity of 2f. Two target giftLottieView, one on DynamicAnimation.SCALE_X and one on SCALE_Y. The other two target giftPriceTextView, again on SCALE_X and SCALE_Y. All four go, together with the fly-in animations and the completion, into LiveCommentsAdapterLiveCommentViewHolderPlayEntryAnimationClosure, launched on Dispatchers.Main. The names hide this. "GiftName" points at a view that is not involved, since the view is the price text. The unnumbered and "2" variants encode the axis only by position. That makes it easy to pass the wrong spring to the closure or to edit the wrong one when tuning.

I'll rename them to scaleInGiftAnimationX and scaleInGiftAnimationY for the Lottie view, and scaleInPriceAnimationX and scaleInPriceAnimationY for the price text. That matches the view and axis each one really drives. This is a rename only, so construction parameters, the visibility and alpha setup, and the argument order into the closure all stay as they are. The only other place that must change is the launch call that passes them. They are locals, so nothing outside this method refers to them. I'm not renaming the closure's constructor parameters here. Those may carry similar names and probably deserve a look afterwards, but this edit should stay confined to the method.

Since behaviour is unchanged, the main risk is a swapped argument at the call site. I'll keep the X/Y and gift/price order identical to the current positional order. A test doesn't need to change. At most, an existing UI or animation check should confirm the gift and price views still scale in on both axes after the entry animation runs.